The tariffs info screen binds every Quanetro data emission to its adapter, including emissions that fail validation. Invalid or incomplete data should be dropped before it reaches the tariffs adapter, so the screen shows only data that passes validation rather than broken or empty content.

In the subscription set up in TariffsInfoFragment, the Quanetro data subject is observed on the main thread, passed through QuanetroDataValidator.instance with map, and then handed to a TariffsAdapterBinder, with errors going to Logr::e. Running a validator through map turns each item into whatever the validator returns. It cannot hold an item back, so every emission still reaches the binder. What I want is to pass valid data through unchanged and drop the rest, which is what filter does. I also import QuanetroDataValidator and TariffsAdapterBinder from tariffs.ui.

For this to compile, the validator probably has to be a predicate, a Func1 from the data type to Boolean. If it is currently a mapping function, its type changes and any other callers need a look. Dropped items mean the binder simply gets no update, so the screen keeps its last valid state. A test should emit one valid and one invalid item and check that the binder receives only the valid one, unchanged.